The hot-water (ACS) temperature screen duplicates the whole refresh routine of the general temperature screen just to show a different setpoint and sensor reading. Any change to shared behaviour, such as the schedule-active indicator, has to be made twice and can drift apart. The ACS screen should reuse the common refresh while still showing its own setpoint and water temperature.

Today ACSFragment overrides update() completely. It returns early when there is no view or no MeltaRaApp.currentDevice. It calls setACS(true, …) with consignasACS.consignaA, fills currentTemperature using R.string.water_temperature and sensoresACS.sensorA, with "-" when the sensor string is empty. It then copies the scheduleActive visibility toggle from TemperatureFragment. Only two values really differ. I want the base update() to own the flow and expose two protected open hooks, setpoint(data) and currentTemperature(data). The base passes isACS to setACS instead of a hard-coded false, and ACSFragment already overrides isACS to true. This is cleaner than having ACS call super.update() and then overwrite fields, which would set the seekbar twice.

There is one behaviour change. With no current device, ACS no longer returns early. It gets a null setpoint and shows "-", which seems acceptable but still needs a look at how setACS handles null. A test should check that the ACS screen shows the water-temperature text and the consignaA setpoint, that an empty sensorA gives "-", and that the schedule indicator still toggles.